The applied-jobs use case, SCGetAppliedJobsUseCase, is typed with short, unclear names for its stream type and its empty parameter type, so readers can't tell it returns an observable. It should use the readable RxJava and Kotlin types the other use cases and repositories now use.

Today SCGetAppliedJobsUseCase extends ObservableUseCase with the types List<Listing> and `o`. Its execute method takes an `o` parameter that it ignores and returns an `n` of List<Listing>. That value comes straight from appliedJobsRepository.observeSavedJobs(). The names `b.b.n` and `c.o` say nothing. The SavedJobsRepository interface is being moved to io.reactivex.Observable, and the sibling use cases are moving to Observable and kotlin.Unit. So this class has to follow, or its return type stops matching what the repository hands back.

The fix is only about types. I swap the imports for io.reactivex.Observable and kotlin.Unit and use them in the generic arguments and the execute signature. The body stays a direct pass-through, and the parameter is still ignored. Callers that name the old types, and any subclass wiring in ObservableUseCase, probably need the same rename, so I should check them. A test should confirm that execute(Unit) returns the repository's observable unchanged and emits the same list.